The job application detail screen's events and model types use the name "EvsaViaDetail", which doesn't say what they are. Anyone reading the presenter, fragment, view model or filters has to guess that these types describe the detail of a job application. These types should carry a name that says this plainly, across the events, the core model, the page and the data source call. Behaviour must not change. The goal is only that the code reads truthfully and is easier to find and maintain.

In JobOfferDetailPresenter the event type appears in four places. The buffered refresh subscription posts EvsaViaDetailEvent.Refresh. The cancel-confirmation handler checks for EvsaViaDetailEvent.BackClick before it sends the boolean flag and navigates up. onDetailActionClicked takes an EvsaViaDetailEvent.EvsaViaDetailClick, reads its flow and status for tracking, and switches over the action values imported from EvsaViaDetailAction.Action. The logic is fine. The problem is only that the name is unclear and does not match the domain words the code already uses, such as "Application Details", ApplicationDetailFlow and ApplicationDetailStatus.

I'll rename the whole family together. The sealed interface becomes JobApplicationDetailEvent, its click case becomes JobApplicationDetailClick, and the core models become JobApplicationDetail, JobApplicationDetailAction and JobApplicationDetailPage. The data source method becomes getJobApplicationDetail. I considered a typealias to keep the old names compiling, but that leaves two names for one concept. This is internal code, so a clean rename is better. In this file that means the two imports, the Refresh post, the BackClick check and the parameter type of onDetailActionClicked. The Action.* wildcard keeps the when branches unchanged, so that exhaustive when should still compile as it is.

Other files have to move with it: the event file itself, the fragment's imports and payload check, IsDetailSelectionFilter and CastToDetailSelection, and the view model's refresh, retry and load pipeline. The filter and cast pair must both be renamed, or the code will not compile. Anything else, such as tests, tracker signatures and the data source, still needs a search for "EvsaVia". Existing tests should pass with only the renames. They should still pin down that Refresh triggers a reload and that BackClick navigates up.